When documents are transferred or invalidated out of the request cache, the loop walks the live key set of the source cache and calls get() on it. For an access-ordered LRU cache, get() reorders entries, so this can fail or skip entries while iterating. The loop should work reliably whatever the cache's ordering.

The method takes a requestCache and a collection of localDocuments and loops over cache.keySet(), calling get() for each documentId. Documents in use by the current thread stay put and are neither copied nor invalidated in the targets. The comment already admits the problem. If cache is an access-ordered LruCache, probably a LinkedHashMap in access order, each get() counts as a structural modification. The key set iterator is then likely to throw ConcurrentModificationException, or at least gives no guarantee to visit every key once.

The simplest fix is to take a snapshot of the keys into a new ArrayList and iterate that. get() can then reorder the live map freely. I prefer this over rewriting the loop to use entrySet(), because the body still calls get(), and the snapshot keeps the body as it is. A key removed from cache during the loop probably makes get() return null, which the body may need to handle. That still needs a look. Besides the new import and the comment above the loop, nothing else needs to change. A test should fill an access-ordered cache with several entries and run the method. It should check that no exception is thrown and that every entry not in localDocuments is handled.